Opening a job from the dashboard in the UI tests copies the "wait, and pull to refresh every few seconds while no download runs" loop that the media steps already have for waiting on job details. The two copies can drift apart. The tests should share one definition of that waiting behaviour.

Right now DetailsSteps.openJob waits for a dashboard card with cardText through its own AppTestBase.waitFor lambda. It keeps a nextPull deadline 5 seconds ahead, and while the card is missing and WorkDownloadJob is not running, it calls MediaSteps.pullToRefresh and resets the deadline. MediaSteps.waitForDetails has essentially the same loop, only with a different condition. I want to move the loop into one package-private helper in MediaSteps that takes the description and a BooleanSupplier. openJob then passes a supplier that assigns the found card to row[0] and checks it for null. That keeps row[0] usable for the click afterwards.

Once the helper exists, pullToRefresh can become private, and openJob no longer needs the WorkDownloadJob import. There is one subtle point in waitForDetails. Its condition must still require that no download is running, so that half-written details are not accepted. So "not running" stays in that caller's supplier. The helper checks the running state only to decide when to pull. A test should confirm that openJob still finds a card that only shows up after a refresh.